In NotificationUtil, the boolean that decides whether to register the instance-ID listener is named as if it recorded that the listener was registered. It actually records that a device token has arrived. The name should say what the flag means, so readers don't misjudge when registration stops.

Right now `mInstanceIdListenerRegisterd` starts false in the constructor. `setInstanceIdListener` returns early when the activity is null or the flag is true. The flag only becomes true inside `onSuccess`, right after `mDeviceToken` is set from the `InstanceIdResult`. So it doesn't mean "a listener was registered." It means "a token was received." The comment already says this: registration repeats on each `getDeviceToken` until the token arrives, because a listener dropped at stop or a failed task delivers nothing. The name contradicts that behaviour and also misspells "Registered."

I'll rename it to `mDeviceTokenReceived` everywhere it appears: the declaration, the constructor, the guard and the success callback. I won't rewire the logic, for example by setting the flag at registration time, because that would stop retries after a failed task. The flag is private, so no other code should break, though I'll still search for any other references. Behaviour stays identical. A test should confirm that registration keeps happening until `onSuccess` fires and stops afterwards.